The reading path of ReaderInputStream, the bulk read into a caller's byte array, still calls small integer and text helpers that live on unrelated classes such as Spannables, encoderPackets, iDimensions and JsonPrinterSupports. Those helpers are being gathered into shared utility classes across the project, and the old homes are going away, so this stream would no longer build. The read method should use the shared helpers and otherwise behave exactly as before: the same null and bounds checks, the same exception messages, the same offsets and byte counts.

Right now the bulk read checks for a null array and throws NullPointerException with a message built by Spannables.shortShiftedAsciiQueryObject, keyed with encoderPackets.mixInts. For bad bounds, when len or off is negative or off + len exceeds bytes.length, it builds an IndexOutOfBoundsException message from several decoded pieces. The last piece uses a seed from JsonPrinterSupports.ify(). In the copy loop it advances off with iDimensions.sumInts and accumulates totalRead with encoderPackets.addInts. None of these owners has anything to do with this stream, and the same helpers are being moved to AssetUnpacker and to the SeedGenerator.seedValue() seed source in other classes too.

I'll only repoint the calls. The mixing, decoding and summing go to AssetUnpacker. The message seed comes from SeedGenerator.seedValue(). The TextDecoder.decode and ShiftSource calls stay as they are. I won't inline the arithmetic, even though sumInts and addInts look like plain addition. Keeping the shared helpers keeps this class in step with the rest of the project, and it avoids guessing at their exact semantics. One thing still needs a look: SeedGenerator.seedValue() has to produce the same value that JsonPrinterSupports.ify() produced. If it doesn't, the decoded tail of the bounds message will change without any warning.

A test should pin down that a null array still throws NullPointerException, and that each bounds violation still throws IndexOutOfBoundsException. Its message should contain bytes.length, off and len in the same order. A zero-length read should keep its current result. A normal read across several buffer refills should write the bytes at the right offsets and return the correct total count.